The image picker's preview item type is reached through an unclear package and single-letter field names, such as com.lzy.imagepicker.k.b and its field f. This makes the banner preview code in MainActivity and the other screens hard to read and maintain. Callers should use the library's readable ImageItem type and its path field instead.

MainActivity builds a list of ImageItem objects from the banner url strings in two places. Each item has its image source stored through the field f, and the list is then handed to the image preview. The name f says nothing about what it holds. Other screens, such as StoreActivity0, SwipeProductFragment, ProfileActivity and LoadingActivity, go further and refer to the type itself as com.lzy.imagepicker.k.b. I am moving every caller to the readable names, com.lzy.imagepicker.bean.ImageItem and path, rather than adding a local wrapper. A wrapper would hide the problem and would need converting at every call into the picker.

In MainActivity only the field assignment changes in both banner loops. The class here is already named ImageItem, so its import probably needs a check to be sure it resolves to the bean package. The loops keep their order, so preview positions still match the banners. Nothing changes in behaviour, so the main check is that the project compiles. A quick test should confirm that tapping a banner still previews the right image at the right index.